Two methods in RecommendDodingsAdapter2, onCreateLayoutHelper and createHolder, declare a local variable only to return it on the next line. This noise makes simple factory methods harder to read. They should return the new object directly, with behavior unchanged.

Right now onCreateLayoutHelper builds a LinearLayoutHelper, stores it in a local named helper, and returns that. createHolder declares a ViewHolder holder with no value, gets a LayoutInflater from activity, inflates R.layout.item_recommend_doings2 into group without attaching, wraps it in a ViewHolder, assigns that to holder, and returns it. Neither local is read anywhere else, so each one adds lines without adding meaning. I am returning the constructed objects directly. I keep the inflater local in createHolder because naming it keeps the inflate call readable, and inlining it too would not help much.

This is a pure cleanup. The same objects are created with the same arguments, including the false attach flag, so no callers or other code need to change. No new test is needed. Any existing check that the adapter creates holders from that layout should still pass unchanged.